Declaring more than one section inside ConsecutiveScrollerLayout in XML fails: the scroller is meant to stack every declared child into one vertical column, but inflation breaks before that happens. Layouts with several sections should inflate and show them in their declared order.

The scroller extends NestedScrollView. In onFinishInflate it collects its children, removes them and builds a vertical LinearLayout column to hold them. That only works if every declared child has actually been attached by then. The base view allows a single direct child, so the second child LayoutInflater adds through addView(child, params) is probably rejected, and onFinishInflate never runs. I plan to override that addView overload and, while inflation is still running, attach each child with addViewInLayout(child, -1, params). That appends without the one-child check.

I don't want to drop the rule for good. After inflation the column should be the only child, and later adds should go through the base class as usual. So a private inflated flag gates the bypass. onFinishInflate sets it before removeAllViews, which means the column itself is added the normal way into an empty scroller. Skipping requestLayout during the bypass is fine, because those views are detached right after.

A Robolectric test should do what the inflater does: add two views with layout params, then call onFinishInflate. It should assert that the scroller has exactly one child and that this column holds both views in order.